Image loading in the developer adapters and several other screens still goes through an in-house `ImageLoader` wrapper. That wrapper uses unclear method names such as `M` and `x`, and the screens use it inconsistently. These call sites should go through Glide directly, so that loading logos, placeholders and banners is uniform and easier to follow.

In DeveloperAdapter2, both branches of the logo binding build a request through `ImageLoader.with(context)`. When `logoImageUrl` is null or blank, it loads `ColorRes.developer_placeholder` through `M` and also shows the name as text. Otherwise it loads the URL through `x`, with placeholder and fallback options. The entry point and the loader verbs are what differ from Glide. The rest of the chain already uses Glide's `RequestOptions` and `DiskCacheStrategy`, so I am swapping the import and the entry point for `Glide.with`. `M` and `x` both become `load`, with a resource id in one branch and a URL string in the other.

I am deliberately leaving the option builders, the placeholder and fallback ids and the target calls as they are. That way the blank-URL and URL branches keep their current caching and visibility behaviour. The same swap is needed in DeveloperAdapter, BusinessPackageAdapter, BusinessBannerAdapter, ListingAdapter3 and PostListingImageOverviewActivity. Some of these use `withContext` or the `images.ImageLoader` import, and other call sites still need a look. A test should check that a blank logo URL still shows the placeholder colour and the visible name, and that a real URL still applies the placeholder and fallback.